In the map tab's sort header, tapping "by place" or "by date/time" changes the sort order and slides the selector under the tapped label. The label text itself never changes colour, though, so it is hard to tell which sort mode is active. The selected label should be shown in the action colour and the other one in the normal card text colour.

The click listener on the two sort labels in MapTabItemsAdapter sets owner.currentSortMode. It then clones the ConstraintLayout into a ConstraintSet and reconnects the selector's start to the tapped label. Nothing updates the labels' text colours. I'll set both colours in that same listener, using Colors.getInstance(): foregroundActionColor for the tapped label and foregroundCardColor for the other. Doing it on click keeps it next to the mode change. The initial colours when the header binds probably also need a look, so the state is right before any tap. While in this adapter, I also want the item click listener to check adapterPosition against RecyclerView.NO_POSITION before calling getItem. A tap can arrive after the holder is detached or while its position is pending, and that should be ignored.

In MapFragmentTest, after clicking by-place and waiting for SortMode.BY_PLACE, I'll assert that the label_sort_by_place TextView's current text colour equals Colors.Companion.getInstance().getForegroundActionColor(). That needs the TextView and Colors imports. A matching check on the datetime label after tapping it would also be worth adding.